The method in TaskListItemViewTDL that opens the edit-task screen declares a local layout_mode that is set to 0, never changed, and only passed to the starter's from(...). This reads as if the layout mode varies when it does not. Tidy the method so it stops implying that, with no change in behaviour.

In the handler that opens the task editor, the code first returns the open sliders to their start position with to_initial_position(). It then declares int layout_mode = 0 and gets item_id. It queries the content resolver for alarm rows keyed by the task's id. Finally it builds the TaskActivity starter with from(view_root, layout_mode), fade-in and fade-out animations, and start_edit_task. Nothing between the declaration and its one use assigns layout_mode again. The variable only suggests a mode choice that does not exist, and its placement between the slider reset and the alarm query makes the method harder to read.

I'll pass 0 straight to from(view_root, 0) and drop the local. An alternative is a named constant, but 0 presumably means the default mode, and one call site doesn't warrant a new name. The value reaching from() stays exactly 0, so the editor launch, the animations and the alarm lookup all behave as before. No other code needs to change, and there is no new behaviour to test. Opening a task for editing should still launch the editor the same way.